With multiple targets, when a truncated target with an earlier split replaces the current first shot, that old first shot is dropped instead of becoming the last shot. Separately, confirming a shot crashes when the active detection controller is not a BbxDrill. Both cases should keep working.

In the truncated-target loop, firstShot and lastShot bracket the shots by trace.split. When a truncated target has a smaller split than firstShot, firstShot is overwritten with it. If lastShot is still null at that point, the old firstShot, which is the later of the two, is lost. With exactly two truncated targets, the earlier one arriving second, the range collapses to a single shot. So before replacing firstShot, I set lastShot to the old firstShot when lastShot is null. If lastShot is already set, it already has a split at least as late, so I leave it alone.

In the confirmed-record block, the controller is cast to BbxDrill before the instanceof check. Any other controller therefore throws ClassCastException, and the check is useless. I hold the result as Object and cast only inside the instanceof branch. Tests should cover two truncated targets arriving in descending split order, and confirming a shot under a non-BbxDrill controller.